The BI table expansion code in com.fr.report.core.analysis still refers to the expand-cell type through several old holder names (CellExpander, CellExpansion, ExpandTree). It also uses an old grid-builder interface and the old toGrid entry point. Now that the expander is a single class, ReportExpander, every piece should use that one cell type and one builder contract. The goal is for the package to compile as a whole and for PolyGEECBlock to work end to end.

GridArrayBuilder currently implements CellGridBuilder and works on CellExpander.ExpandCell[][]. normalize takes the first cell's column and row as the origin and lays out each column from there; it fails on an empty grid or a null first cell. toGrid turns a list of lists into an array of columns and then normalizes it. ReportExpander now owns ExpandCell and calls buildMatrix on RowAccessor and ColumnFieldAccessor, both of which probably extend this builder through the span-layout base. It also calls normalize on the cross grid. So this class has to adopt the CellMatrixBuilder contract, rename toGrid to buildMatrix, and switch every ExpandCell reference to ReportExpander.ExpandCell.

I'm keeping this a type and name change rather than adding an adapter over the old interface, because every caller is being moved in the same pass. The normalize logic stays as it is, including its failure on an empty grid. Other classes need the same change: the linkCells signatures in CellTreeNode and its subclasses, the imports elsewhere in the package, and CellExpandBlock's box type. I also still need to check that CellMatrixBuilder declares buildMatrix and normalize with these signatures. A test should build a small ragged list of lists and check that buildMatrix keeps one inner list per column. It should also check that cells end up at their start offset plus i and j after normalize.